The home screen hides search for a user whose home is gone. Search should show whenever there is an active flat, even the placeholder one, and the search screens then offer to add a home. The rating prompt test should also confirm that the prompt still shows its question and sits below the toolbar.

The happy-path rating test opens the prompt with prompt(false, AppRatingFragment.class). It then checks only that ratingTriggerDate moved more than 100 days ahead, and taps positiveButton. It never checks that the user sees the question, or where the card sits. I am changing the home toolbar: updateSearchIcon will key on activeFlat != null instead of hasHome(), so the search icon shows in more cases. That makes it a good moment to pin down that the rating card still lays out under the toolbar and does not cover it.

I'll assert that AppStart.texts(home) includes app_rating_text. Then I'll compare screen positions: the top of the alertDialog view must be at or below the toolbar's top plus its height. I use >= so a card that sits flush against the toolbar still passes. Comparing on-screen positions rather than checking parent views catches overlap however the fragment is attached. The placeholder-flat search path gets its own test in GlobalSearchTest.